When the year or month changes to February in the date wheel and the selected day lies past the end of that month, the day wheel is clamped to a position one past its last entry. The day should land on February's actual last day instead.

In YearChangedListener, the branches that shorten the month rebuild the day wheel with a NumericWheelAdapter from 1 to maxDay, after subtracting 2 or 3. That is probably February in a leap year and in a common year, starting from 31. The clamp that follows compares getCurrentItem(), which is a zero-based index, against 29 or 28, as though those were day numbers. For an adapter from 1 to maxDay the last valid index is maxDay − 1. So the old bound lets the wheel sit on, or be set to, an index with no day behind it. I could compute the bound from maxDay, but changing the constants to 28 and 27 fixes the off-by-one with the least disturbance to the current structure.

MonthChangedListener has the same branches and the same mistake, so it needs the identical correction. A test should choose a late day such as the 31st, move to February in both leap and common years, and check two things. The current item should equal maxDay − 1, and the displayed value should be February's last day.